The spanned text renderer refers to its text segments and to the shared node factory and node updater callbacks through names that no longer describe them: the segment type and a generic "Defaults" holder. The project is moving these to clearer, shared names, and this renderer has to follow so it keeps compiling and reads the same way as the rest of the UI code. How styled text segments are laid out and rendered must not change.

Right now the renderer walks the list of segments and casts each element to Segment. It reads the segment's content, start and end, and passes the start and end straight to annotatedString.subSequence. For each segment it creates or reuses a node through Defaults.nodeFactory. It then sets the holder, local map, key hash, attach callback and modifier through the Defaults setters, using IrcEventUtils.updateState, scheduleEffect and registerCallback. All of that behaviour is fine. The only problem is the names. The segment type is becoming a general Range with the same content, start and end fields, and the factory and updater set is being grouped under ComposeUpdaters, which says what those members are actually for.

I am keeping this to a rename, not adding a local alias or wrapper. A second name for the same thing would keep the confusing one alive and split the call sites. I'll still check that Range exposes content, start and end with the same meaning. I'll also check that ComposeUpdaters carries nodeFactory, setHolder, setLocalMap, setKeyHash, attachCallback and setModifier with the same types. Any other callers that still say Segment or Defaults probably need the same edit, and I'll search the project for them.

Nothing about control flow changes. Segment bounds are still used directly in subSequence, so they still have to lie within the string. A test should render a string with several ranges, including ones that touch the ends, and check that each content slot gets the right substring. It should also check that node creation and reuse work the same whether the composer is inserting or not.